The account profile screen opens three other screens: the unit list, the password settings and the phone/email editor. It looks each one up by a class name written as a string. If one of those screens is moved or renamed, the code still compiles, and the tap fails only at runtime. Nothing in the build flags the broken link. These screens should be opened as real classes, so that a missing or moved screen breaks the build. A test should also walk the account security flow end to end.

Today AccountProfileFragment builds three intents with new Intent().setClassName(getContext(), "..."). The string names are "com.elnoren.mobile.login.ui.UnitListActivity", "com.elnoren.mobile.settings.SettingPwdActivity" and "com.elnoren.mobile.login.personalInfo.PersonEmailPhoneEditActivity". The compiler never checks these strings against real classes, and refactoring tools do not update them. A rename therefore leaves a dangling name. Starting the intent then probably throws ActivityNotFoundException instead of failing the build. The unit list also gets "unitList" extras and is launched with startActivityForResult(REQUEST_UNIT_LIST), so a silent break there would also lose the result handling.

The fix is to import the three activity classes and use new Intent(getContext(), X.class). This works only if all three classes are reachable from this fragment's module. The fragment already imports com.elnoren.mobile.R and classes in com.elnoren.mobile.login.personalInfo, so that looks plausible. Still, the build dependencies need a look. I keep the extras exactly as they are: "unitList", the "modify" int set to 1, and the nested "args" bundle for the phone editor. Only the target resolution changes.

The same string-based pattern appears elsewhere, so I bring those callers in line too. PhoneBindHelper should send users to PersonEmailPhoneEditActivity with the account in a nested "args" bundle. MyInfoNavigator's follow lists should pass fragment classes instead of name strings. A Robolectric test should do three things. It clicks through from the Me tab and asserts that each started intent's component class name equals the expected activity. It then builds that activity from the intent. Finally, it checks that a password change is the one used at the next sign-in.